EventLoginState events are sent and matched using bare numbers such as 1, 2, 4 and 5 across activities, fragments and the account manager. Nobody can tell what a state means without tracing comments, and a mismatched number silently breaks a subscriber. The states should be referred to by meaningful names everywhere.

Today CustomBackgroundActivity posts new EventLoginState(4, resourceId) when a preset tile is picked. After cropping, it posts new EventLoginState(5) with no id, and subscribers read BACKGROUND_URI_PATH instead. AccountFragment switches on those same literals, and other classes use 1 for login, 2 for logout, 3 for the tab animation, 6 for the gesture password and 7 for the header change. The meaning lives only in comments, and a typo in one number would compile fine while leaving a subscriber deaf. I will give EventLoginState named int constants (LOGIN, LogOUT, ANIMATION, CUSTOMBG, CUSTOMBGSELF, GESTURE_PASSWORD, CHANGE_HEADER) and use them at every post and case. An enum would also fit, but it would change the getState() type and the constructor for every subscriber. Int constants stay usable as switch labels and keep the values unchanged.

The values must stay the same as today's numbers, and the constants have to be compile-time finals for the case labels to build. Every subscriber and poster needs converting in the same pass, including files I haven't touched yet. The odd casing of LogOUT probably just matches existing usage. A test should pin each constant to its old number, and check that AccountFragment still reacts to CUSTOMBG by using getId() as the resource and to CUSTOMBGSELF by reading the saved URI.